The list data source has been reworked: it now lives in a different package and exposes its kind as a non-null property rather than a nullable accessor. The detailed-object pager still points at the old location and old accessor, so it no longer builds. It should compile again and behave exactly as before.

`DetailedPagerLiveData` imports `OoiDataSource` from the old `sources` package. In `save`, it calls `liveDataSource.type()?.let` behind `canSave()`. The reworked `OoiDataSource` is an abstract Parcelable class that takes `type: SnippetDataSourceType` as a constructor `val`. So there is no `type()` function any more, and the value can never be null. I only need to point the import at the new package and read the property directly with `type.let`. Keeping the safe call would just draw a warning about a needless null check.

The `when` inside `save` has only an `else -> return` branch. The detailed pager therefore still writes nothing back, and I leave that as it is. The snippet pager handles deletes and restores itself through the source. Other users of the old package probably need the same import fix, so I'll search for them. A test should check that the detailed pager still loads pages and that `save` returns without side effects.